When celebrity rows are read from the database, the fact description is populated only if the cursor happens to have a fact title column. A cursor that includes a description but no title loses the description. A cursor that has a title but no description fails outright. Each field should be read based on its own column being present.

In CelebrityDao, the method that maps a cursor to an entity guards each field with a getColumnIndex(...) != -1 check. It then calls getColumnIndexOrThrow for the same key. The guard for fact_des is a copy-paste slip: it checks CelebritySchematics.fact_title_key but reads fact_des_key. If a projection has the title and not the description, getColumnIndexOrThrow throws. If a projection has the description and not the title, fact_des is silently left unset. The fix is to make that guard test fact_des_key, so it matches the column it reads. This is the same pattern every other field already uses, so I keep it rather than restructuring the mapping.

A test should build cursors with each combination of those two columns and pin four things down. fact_des is filled whenever its column exists. It stays unset when the column is absent. No exception is raised when only the title column is present. fact_title behaves independently of fact_des. The other guards in the method probably deserve a quick look for the same mismatch.